Every place that checks whether the access token has expired before a request reads the stored "expires_in" value through the oddly named AppSettings2.getLong2 accessor. Callers, including the signature OTP dialog, should read it through the ordinary long getter instead. This keeps the settings API consistent and lets the duplicate accessor stop being a dependency, with token refresh behaving exactly as it does today.

In the signature OTP dialog, each branch that submits work first calls SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0)). That covers the "in_person" path in the field-type switch, the else branch after fillAllFormFields, and the "in_person"/"signature"/"electronic_signature" case later. If the check is true, it calls initLogin with "refresh_token" and authenticate before continuing. The same check appears in many other classes: SecurityQuestion, AccountHelper, ServicePlan, WorkflowSelector, several dialogs, BaseActivity.whenAuthorized, Templates, VerificationList and FieldMenuController. So this is a project-wide rename of the call and not a local fix. The name getLong2 is unclear, and having two long getters invites drift.

I am switching every call site to AppSettings2.getLong and keeping the key and the default exactly as they are: plain 0 here and in the other dialogs, 0L elsewhere. An int literal widens to long in either case. Before doing this I still need to confirm that getLong reads the same store and key that getLong2 did, returns a long, and treats a missing key the same way. Otherwise the expiry check could quietly change. Once no callers remain, getLong2 can probably be removed. A test should store a past and a future expiry and check that each path refreshes only when the token has expired.